The proxy classes, IAuthorizeLicenseProxy among them, have parameters named paramString1, paramObject2 and the like on their constructors and on addListener/removeListener. From the signature alone you can't tell which string is the class ID, which is the interface ID and which is the host. That makes these constructors easy to misuse and tedious to review. The parameters should have names that say what each argument means, with no change in behaviour.

In IAuthorizeLicenseProxy, the two protected constructors, the public three-argument constructor, addListener and removeListener all just pass their arguments to super. They use meaningless names, so a reader has to count positions to see what is what. The public constructor puts "46ebbb64-19b8-437a-8df4-4378d88f6731" in second place in the super call. That shows the four-argument form takes a class ID, an interface ID, a host and an AuthInfo, in that order. So I'll use clsid, iid, host and authInfo there, and obj and iid for the (Object, String) form. For the listener methods I'll use iid, handler and source. Those names are my reading of the roles and still need checking against the superclass.

This is a rename only. Java binds arguments by position, so callers and overriding subclasses are unaffected. The constant stays as it is, and every call into super keeps the same argument order. The same template appears in the other proxy classes (IArray2Proxy, IDatumProxy, IEnumBSTRProxy and more), and I'll use identical names everywhere so they stay consistent. I'm leaving the public (Object) constructor's paramObject alone to keep this change narrow. No new test is needed; compiling and running the existing tests should confirm the behaviour hasn't changed.